The main screen still resumes pending resource downloads through the old store manager, while the store download button now tracks downloads through the consolidated download manager. Resuming queued downloads at startup should go through the same single download owner, so the queue and the button progress agree.

Right now MainActivity.onCreate calls StoreResManager.getInstance().downloadNextPending() after the views, store data and header are set up. Download handling is being folded into ResDownloadManager. StoreDownloadButton already registers its listener with ResDownloadManager and computes task keys through ResDownloadManager.hashKey in place of DownloadDispatcher. If the main screen keeps resuming pending items through StoreResManager, the queue is probably driven by one object while progress listeners are attached to another, and button state may drift from what is actually downloading.

The fix is small: import ResDownloadManager in place of StoreResManager and call its downloadNextPending at the same point in onCreate, leaving the surrounding order unchanged (loadStoreData and refreshHeader before it, the AdManager listener and registerHandlers after it). I still need to confirm that ResDownloadManager exposes downloadNextPending with the same meaning, and whether any other callers of StoreResManager remain. A test should check that a download queued before launch resumes and that the store button reports its progress.